The PortfolioListener callbacks are named showPortfolio and showPortfolioDetail, but they deliver stock, index and series quotations, not portfolio data. The names, javadoc and parameter names mislead readers and implementers. They should describe what the data actually is.

PortfolioListener declares two callbacks that take a TradingSession. Its doc comment says one is for the portfolio and one for its detail. The callers tell a different story. QuoteService.fetchSeriesQuotations sends its result to showPortfolioDetail. AccountInfoService and StockDataService pass their TradingSession to showPortfolio. In LineGraphPresenter, showPortfolio reacts to intermission times for plain quotations, and showPortfolioDetail builds LineData for series. The parameter names are even crossed: portfolioDetail sits on showPortfolio. So the rename comes from what the data is, not from any change in behaviour.

I rename the methods to showQuotations and showSeriesQuotations. Both parameters become quotations, and the interface javadoc gets rewritten to match. Renaming the interface itself would touch more code, so I keep that for later. Every implementer, LineGraphPresenter included, and every caller has to move in step. The QuoteService javadoc also names the old method and needs updating, and I should search for any other implementers. Behaviour does not change. A test should only confirm that each service still reaches the correct callback.